The subtitle loading, download and streaming paths call the player activity's delay-shift and error-reporting methods under different names, so they do not agree on one set of names. The local-file loader needs to call the same activity methods as the other subtitle paths, with unchanged behaviour.

This runnable builds a directory path from the app name plus "/subtitle/" and reads `subtitleFileName` from it. It shifts the content by the value parsed from `delayText`. If the result is empty, it reports an error with the file name and returns. Otherwise it posts `SubtitleTextApplyTask` to the UI thread. Today it calls `adjustSubtitleDelay` and `onSubtitleError`, while the stream listener calls `adjustSubtitles` for what is probably the same shift. The download listener also uses `writeSubtitleFile`. With several names for one operation, the callers probably no longer match a single set of activity methods.

I am settling on `shiftSubtitles` and `showSubtileError` at every call site: here, in the download listener, in the unzip-done task and in the stream listener. I am not adding aliases on the activity, because aliases would keep the names split. The odd spelling "Subtile" is unclear, but I match it exactly, and I still need to confirm the activity declares both methods under those names. The change is a rename only. `parseDouble` still throws on a non-numeric delay, and empty content still stops before the UI post. A test should check that a delay shifts the timestamps, and that empty output triggers the error call and does not apply any text.